The push service's message callback takes a parameter of an unclearly named type and posts a runnable under a name that no longer fits the shared runnable class. Both should use clear, consistent names. An incoming push must still trigger the same work on the main thread.

Today `Push.c` takes an `sr1` and ignores it. It gets the `Application`, checks it is non-null, casts it to `SubApp`, and posts a `SyncRunnable` with kind 1 to `subApp.mainHandler`. I am giving the parameter the Firebase `RemoteMessage` type and posting the renamed `AppRunnable` with the same arguments, `subApp` and `(byte) 1`. The body never reads the message, so the new type changes no behaviour. It only makes clear what the callback receives.

The risk is the override. `c` has to keep matching the method it overrides in `FirebaseMessagingService`, so I still need to confirm that its parameter type really is `RemoteMessage`. Every other place that builds `SyncRunnable` must move to `AppRunnable` in the same change. Kind 1 must still pick the same branch in the renamed class; it probably runs a sync. A test should check that one push posts exactly one kind-1 runnable, bound to the app, on the main handler.